The relay info screen no longer builds against the reworked shared view-model helpers: the thermostat delegate, the typed safe observer, the local observer delegate and the device toggle call. It needs to be brought in line with them, as the sibling relay and smart-socket screens are, without changing behaviour. A failed toggle must still put the switch back, and set-point updates must still be observed.

Right now `thermostatSetting` reads the delegate's `thermostat` property. The toggle observer overrides `onError` with a star-projected `DataWrapper<*>`. `setPointLiveData` is declared as a non-null `LiveData<DataWrapper<Boolean>>` behind `LocalObserverDelegate`. The toggle itself calls `recentDevice.toggleDevice(0, enable)`. The shared pieces have changed shape. `ViewModelSafeObserver` is now generic, so its `onError` takes a `DataWrapper<Boolean>` for a Boolean observer. `LocalObserverDelegate` now holds a nullable LiveData. The thermostat is read through `getThermostat()`. Toggling goes through a `toggleDevice(device, channel, enable)` call instead of a method on the device. Where that function lives probably needs a look.

I'm matching the signatures the other screens now use rather than adding casts or adapters, so the screens stay uniform. Making `setPointLiveData` nullable means any existing reads of it need a null check, which I still need to review. The `onError` override keeps calling `super.onError` first and then `setPowerOnSwitch(device.get()?.getRelay()?.value)`. The mediator logic also stays as it is: a source is removed only on SUCCESS. A test should check three things: a failed toggle restores the switch to the relay's reported value, toggling sends channel 0 with the requested state, and `thermostatSetting` comes from the delegate's thermostat.